The content screen test checks whether the icon is drawn circular by testing the drawable against an opaque internal class, `c.i.e.n.e_2`. This is unreadable and tied to whatever the app code uses for its circular drawable. The test should check for the standard rounded bitmap drawable type instead.

Today the test waits until `view.iconImage` holds either a `BitmapDrawable` or a `c.i.e.n.e_2`. It then asserts that `item[5]` matches whether the drawable is an `e_2`. The app code builds that drawable itself. `ImageLoadTarget.h` and `ViewContentActivity.loadIconImage` each pick `d_2` or `f_2` by checking `Build.VERSION.SDK_INT >= 21`, then call `b(true)`, presumably to make it circular. I am replacing both with `RoundedBitmapDrawableFactory.create(...)` and `setCircular(true)`, which handles the SDK split inside the library. The test's type check has to follow, so it should name `RoundedBitmapDrawable`.

The meaning of the test stays the same. Layouts 1, 3 and 5 should end up with a rounded drawable, and other layouts with a plain `BitmapDrawable`. When there is no image, the test still compares `iconRes`. Both the wait condition and the assertion must switch to `RoundedBitmapDrawable` together. Otherwise the wait could time out before the assertion runs. The test needs the new import.